The RxPreferencesFactory declares the preferences object it provides as `com.b.a.a.c_2`, a name whose meaning is unclear. Anyone reading or maintaining the dependency wiring cannot tell which type is injected. It should name the rx-preferences library's `RxSharedPreferences` type, consistent with the other dependency classes that consume it. Behaviour must not change.

Today the factory implements `Factory<com.b.a.a.c_2>`. Its `get()` delegates to `provideRxPreferences()`, which reads the context provider on every call. It passes that context to `NetworkModule.provideRxPreferences` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a new factory. The type appears in four places: the implements clause, `get()`, `provideRxPreferences()` and `create()`. All four have to move to `com.f2prateek.rx.preferences.RxSharedPreferences` together, or the class will not satisfy its own interface.

This only works if the neighbours agree. `NetworkModule.provideRxPreferences` must return the same type and build it with `RxSharedPreferences.create`. `UserPreferenceStoreProvider` must take a `Provider<RxSharedPreferences>`. The `sharedPreferences` field in `AppComponentImpl` must hold that type. I keep the fully qualified form rather than adding an import, matching how the file already writes it.

The delegation, the null check and its message stay as they are. The preference file name in `NetworkModule` also stays put, so values saved earlier are still read. A test should check that `get()` returns an `RxSharedPreferences` and that a null from the module still raises the same message.